The "my favourites" screens have nothing to call today: the request helper has no way to get how many stories, specials, albums and lessons the user likes, no way to page through each liked list, and no way to remove a story, album or special from favourites. These screens need all of that. The count and the lessons list should also keep working offline or when a request fails: they should show the last good answer for the same page and the same user, marked as not fresh. They should report an error only when no earlier answer exists, and a cancelled request should never be reported as an error.

The helper already has the pieces I need: `get` and `post` build requests from a path and a `params(...)` map, `send` runs them, and `Reply` subclasses such as `XMDataCallBack` and `HahaStringDataCallback` decide what comes back. What it lacks is a favourites section. I plan to add one under its own marker, with a method per server path: the count, the story, lesson (mmwk), album and special lists, and the story, album and special cancels. The lists take `page_no` and `page_size`. The story, album and special lists return to `HahaStringDataCallback`, because that is probably what their screens already parse.

The count and the lessons list have an extra need. They should show the last good answer when the network fails. No callback does that today, so I want a `Reply<String>` that asks for the whole body (`wholeBody` returns true) and hands it on with an `isNew` flag. When `ok` runs, it stores the body in ACache under a key and reports `onSuccess(body, true)`. When `fail` runs, it reads that key. If the cached string is non-empty, it reports `onSuccess(cached, false)`. Otherwise it reports `onError` with an exception that carries the code and message. Since `fail` can get an errcode, an HTTP status or one of the no-answer/no-network codes, the exception keeps a plain `int code` so callers can tell them apart.

The cache key has to separate what the user would see as different answers. A small `sendCached` wrapper builds it from the path, the params map and `KaishuApplication.getMasterUserId()`. That way page 2 never stands in for page 1, and one account never sees another's favourites after switching. The key relies on the map's `toString` being stable for the same params. I still need to confirm that `params(...)` builds an ordered map. If it doesn't, identical requests could write under different keys.

Cancellation is the case that is easy to get wrong. A screen that cancels its call on leaving should not get a stale cached answer delivered afterwards, and it should not get an error either. So `fail` first checks `call != null && call.isCanceled()` and reports only `onCancel`. This assumes `Reply` exposes the running `call`, which I should check before relying on it.

The cancel POSTs also use this callback type, but through plain `send`. Their `cacheKey` stays null, so they neither write nor read the cache. A failed removal must surface as an error, not as a fake success built from an old answer. The `Context` parameters on the story, lesson and special list methods go unused. I keep them so existing callers' signatures don't have to change.

Tests should check the following. A success stores the body and reports `isNew` true. A later failure with the same path, params and user reports that body with `isNew` false. A failure with nothing cached reports `onError` with the right code. A cancelled call reports only `onCancel`. A different page or user id misses the cache. An empty cached string counts as no cache. A failed cancel POST always reaches `onError`.